The two-button footer of the design-spec alert dialog lets callers set each button's text and color, but not how heavy the text is. Designs call for a primary action in Bold, Semibold or Medium on the same weight scale as DesignSpecificationTextView. Today those buttons can't follow that scale. Callers should be able to set the weight of the left and right buttons independently, through the dialog's builder, using the existing TextWeightStyle values. A button whose weight is left unset should keep its current look.

FooterSelectButtonView today exposes setters for the button strings and colors, such as setRightBtnColor, which null-checks rightButton and sets its text color. Nothing touches typeface or stroke weight. The factory's Builder carries texts, colors and a click listener into the view and has no notion of weight either. The need is simply a missing knob. The design spec already defines TextWeightStyle, and TextBoldWeightUtil can stroke glyphs to a chosen thickness.

I'll add setLeftBtnWeight and setRightBtnWeight and route both through one private static helper that maps the enum the way the spec does. Bold switches to the bold default typeface. Semibold and Medium stroke the glyphs with TextBoldWeightUtil at 2 and 1.2. Regular and anything else leave the button as laid out. I'd rather reuse the same mapping than invent a custom typeface or per-button XML styles, so dialog buttons match text elsewhere. The helper returns early when the button is null, matching the existing setters, or when the weight is null. That matters because the Builder fields default to null and the factory will call both setters unconditionally.

On the factory side, the Builder gets leftTextWeight and rightTextWeight fields and chainable setLeftTextWeight and setRightTextWeight. The view setup passes them right after the colors. A test should check that an unset weight leaves the typeface untouched, that Bold yields a bold typeface, and that Medium and Semibold call the stroke utility with 1.2 and 2.